In the join edit screen, the category and time selections are crossed. Tapping a theme in the category grid stores its position as the preferred moment, and tapping a time tag stores the time as the active category. A saved join gets the wrong category and the wrong prefer_moment. Each selection should land in its own field.

Today JoCategoryAdapter2's click handler records selectedPosition, refreshes the grid and then calls JoEditFragment.setPreferMoment on the JoinCallback's owner. That is why a theme pick becomes the prefer_moment. The tag listener does the mirror image and writes its Integer time tag into setActiveCategoryId on the JoEditBean. Neither place is wrong in isolation, so the fix is to swap the two targets. The adapter should call getJoEditBean(owner).setActiveCategoryId(selectedPosition). The time tag listener should call setPreferMoment with its tag, meaning 0 now, 1 day, 2 night and 3 weekend. I also fix the adapter's class comment, which describes the wrong behaviour.

The cast to JoinCallback stays, so a listener of any other type still throws. Until the first tap, selectedPosition is -1 and nothing is written. I still need to check whether JoEditBean or the save path turns a category id back into a theme, because the position indexes MemberCardHelper.getThemes(). A test should tap a theme and a time tag, then assert that each value lands in its own field and the other field is left alone.